Every puzzle screen's toolbar shows the coin balance as the stored coin count multiplied by a hard-coded 1. The coin-to-display multiplier should be defined once with the coin repository, so that changing a coin's worth updates every screen consistently instead of requiring edits to each fragment.

In onResume, TapTenCatsFragment sets txtNoOfHint to the allCoins count times a literal 1. Many other game fragments do the same, written in different forms: `* 1`, `1 *`, `.times(1)`, or inside a `run` block. The scattered literal is the problem. Anyone changing what a coin is worth would have to find each copy, and missing one would make screens disagree. I'll add a COIN_VALUE constant to CoinsRepository's companion object, import it in each fragment, and swap it in for the literal. Keeping it beside the repository ties it to the coin data and keeps the UI code thin.

Behaviour shouldn't change as long as COIN_VALUE equals 1, and it has to stay an Int so the multiplication and toString keep their types. The `!!` on allCoins and count stays as it is. Some fragments aren't shown and probably need the same edit, so I'll check them. A test should confirm that the displayed text equals count times COIN_VALUE.